On the recommended shops list, loading pages can go wrong. A late reply for a page, or a failed load, can wipe rows that are already shown or cause a page to be skipped on the next scroll. Each reply should only affect the page it was fetched for, and a failed load should be retryable without losing a page.

Right now shoplist() sends String.valueOf(page) with the request, but the success callback checks the field page == 1 to decide whether to clear mAdapter's data. page is probably changed by refresh and load-more elsewhere in the fragment. So when a page-1 reply arrives after a load-more has already bumped page, that reply appends instead of replacing. And a stale reply for a later page can arrive after a refresh has reset page to 1, and then clear the list. The fix is to capture the requested page in a local (asked) before the call and test that in the callback. I'm not adding a request token or cancelling the older call, because the local is enough for the clear-or-append decision.

On failure, err() only shows a toast, so a page that was already incremented for load-more is lost. I'll decrement page when it is above 1, so a retry asks for the same page and page never drops below 1. The increment site probably also needs a look to confirm it happens before shoplist(). A test should cover three cases: a delayed page-1 reply replaces the rows, a delayed later-page reply does not clear them, and a failed load-more retries the same page.